Taking a photo with the camera crashes the app on Android 7 and later. This happens in the photo picker and in the other screens that open the camera: profile photo upload, honor certificate and personal certificate creation. The camera should be able to save the picture where the app expects it, and the app should carry on to the crop step as before.

Right now PhotoPickerActivity creates a timestamped "IMG_" file in the public DCIM folder and hands the camera a file:// address built with Uri.fromFile. From Android 7 on, passing a file address to another app throws, so the capture intent fails. The same pattern appears in PhotoUpload and both CreateObtain activities, so all four need the same fix. I will give the camera a content address from FileProvider.getUriForFile, with the authority kept in one shared constant in Constant. That authority has to match the provider declared in the manifest. The manifest also needs a paths resource that covers DCIM under external storage and the temp photo paths, and both of those probably still need checking. mTmpFile and mTempPhotoPath stay as they are, so reading the result afterwards should not change.

A test should run the camera the way a real camera app does. It should check that EXTRA_OUTPUT uses the content scheme, write a picture through the content resolver, and answer OK. It should then confirm that the crop screen receives exactly those bytes. Under Robolectric, external storage has to point at the test's own folders. The static root cache in FileProvider also has to be cleared between tests.